On the Thyrocare screen, when the pincode check returns any status other than "100", nothing happens: the pincode dialog has already closed, no message appears, and the user is left on an empty screen with no way to try another pincode. Typing in the search box before any products have loaded can also crash the screen. The user should be told the check failed and get the pincode prompt back so they can retry. Search should simply do nothing until products exist. When the API key fetch fails and the screen closes itself, the pincode prompt should not be left behind.

Right now checkPincode only acts on status "100". In that case it loads the product list and saves the key and pincode in the login preferences. Every other status falls through silently. The dialog was built as a local `final Dialog dialog` in onCreate and is already gone by the time the response comes back, so the user is stuck. The fix is to add an else branch that reopens the prompt through showPincodeDialog() and then calls session.showAlertDialog with the failed_try_again string, so the alert sits above the dialog. I'm assuming showPincodeDialog shows the existing dialog instance, but I still need to check how it builds or reuses it.

To reach that dialog from the fetchApiKey failure path I need a reference that outlives onCreate. I'll add a `pincodeDialog` field and assign it right after the Dialog is constructed. When the key fetch fails, the code shows an alert and calls onBackPressed(). If the pincode dialog is still up, that back press is probably spent dismissing the dialog and not leaving the activity, and the dialog could also leak. So I'll dismiss it first, guarded with a null check and isShowing(), since the key response can arrive before onCreate reaches the assignment or after the user has closed the dialog.

filterProducts calls adapter.updateProducts unconditionally. The adapter is only created in the product-load callback, and only when the list is non-empty. So any search input before the first successful load throws a NullPointerException. Guarding the call with a null check is simpler than creating an empty adapter up front, because the load code already replaces the adapter on each load. The emptyView handling above the call stays the same. I'll update the comment in the load callback that currently says the search box must not be used early.

For tests: a non-"100" status should leave the pincode dialog showing with the alert visible. A key-fetch failure while the dialog is open should dismiss it and close the activity. Typing in the search field before any load, and after a load that returned no items, should not crash.